On the bookmarks screen, if I select a verse and then swipe away another row, the action mode sometimes stays open while pointing at the wrong verse. This happens when I dismiss an earlier verse under the same label, or a label above the selected one. Instead of acting on a row that has shifted, the action mode should end in these cases.

The action mode remembers its row by mActionModeLabelIndex and mActionModeVerseIndex, so any dismissal that shifts those positions makes it stale. For a dismissed child, the code already finishes the mode when the dismissed row is the selected one. The fallback branch, though, tests groupPosition < mActionModeLabelIndex together with childPosition < mActionModeVerseIndex. That pairs a child index from one label with a verse index from another, so it is really comparing unrelated numbers. Only a verse before the selection under the same label moves the selected verse's index once the row goes, so the condition should be groupPosition == mActionModeLabelIndex with the child before the selected one. For a dismissed group, the mode only ends when that exact label is dismissed. But purging any label at or above the selected one shifts the selected label's index, so the test becomes groupPosition <= mActionModeLabelIndex.

I considered adjusting the stored indices instead of finishing the mode, but finishing is simpler and matches the existing behaviour. It also avoids tracking what happens on undo. The comments should explain why earlier rows matter. A test should select a verse, swipe an earlier verse under the same label and expect no action mode. Then, after that row has gone, it should select a later verse, swipe the first label and again expect the mode to end.